The layout code refers to Compose's placement types through two opaque aliases, t0_2 for Placeable.PlacementScope and u0_2 for Placeable. Readers have to look up the aliases to know what each placement callback takes, and the name u0_2 is easy to confuse with other classes of the same name, such as x.u0_2. The placement code should use the real Compose type names directly, with placement behaviour unchanged.

In SwitchLambda, placeContent takes a t0_2 and casts first or owner to u0_2. Those are plain typealiases in app.ui.layout for Placeable.PlacementScope and Placeable, so nothing at runtime depends on the alias names. Their only effect is to hide the types. In kind 6, u0_2 sits right next to x.u0_2, the padding node, and the two are unrelated, which shows how misleading the short name is. The invoke dispatch for kinds 5, 6 and 7 also casts its argument to t0_2 before calling placeContent. I'll import androidx.compose.ui.layout.Placeable and write Placeable and Placeable.PlacementScope in all these places. I'm dropping the aliases entirely rather than renaming them, because a readable alias would still be an extra layer over a type everyone already knows.

Removing the aliases means the g and c extension functions in app.ui.layout must declare their parameter as Placeable. ViewLambda, whose kinds 2 and 4 cast to t0_2, needs the same import swap. Other files probably still import t0_2 or u0_2, and the compiler will find them. The behaviour of each branch stays the same: g still calls placeRelative and c still calls place with a zIndex, using the same offsets. A test only needs to confirm that the offset and padding layouts place their child at the same positions as before, including under RTL for the padding path.